The shared utility that holds our preference file names, preference keys, help-screen flags and endpoint URLs now exposes those values as Kotlin properties instead of getter methods. The schedule screen, and the other screens that read settings the same way, still use the old getter-call style, so they no longer build against it. I want every screen moved to the new property access. Behaviour must not change. Saved login data, help-screen "already seen" flags and filter values must keep using the same keys, and the schedule list request must still hit the same endpoint.

Today the schedule fragment reads everything it needs from `utils` through getter calls. In onCreateView it opens two SharedPreferences files with `getPreferenceName()` and `getHelpPreferenceName()`. It checks and then stores the schedule help flag with `getHelpflag_schedule()`. It loads fleet, user, token, VIN and driver ids with `getFLEETID()`, `getUserID()`, `getUSERTOKEN()`, `getVINNUMBER()` and `getDRIVERID()`, and it blanks the three filter keys. Its two request paths both post to `getSCHEDULER_LIST().trim()`.

The utility now exposes these as properties. Once it is a Kotlin declaration with `val` members, Kotlin callers can't call the synthetic `getX()` form; they have to read `utils.X`. So the problem is purely at the call sites. The values themselves are meant to stay the same. I'll switch each access to property syntax: `utils.PreferenceName`, `utils.HelpPreferenceName`, `utils.helpflag_schedule`, `utils.FLEETID`, `utils.UserID`, `utils.USERTOKEN`, `utils.VINNUMBER`, `utils.DRIVERID`, `utils.FILTER`, `utils.FILTER_ENDDATE`, `utils.FILTER_STARTDATE` and `utils.SCHEDULER_LIST`. The casing of each name has to match the property exactly. The help flag and preference names come out lower- or mixed-case, unlike the all-caps keys, so I'll check each name against the utility rather than guess.

I could add thin `getX()` functions back to the utility so the old calls keep compiling. That would leave two ways to reach every key and clutter the utility. Updating the call sites keeps one access style across the project, and the edit is mechanical. Method calls that really are functions stay as they are: `utils.Logcats`, `utils.hasStringForKey`, and presumably `isDataConnected` and `InternetAlert` elsewhere.

The thing that must not move is the string values. If any property's value differs from what the old getter returned, things break quietly. Returning users would see the help overlay again, lose their stored login ids, or hit a different scheduler URL. I'll confirm the values match one-to-one. The `.trim()` on the scheduler URL stays, so any stray whitespace in the constant is still stripped. The flow logic stays untouched: the help flag is still committed right after `show()`, the filter keys are still cleared on each view creation, and the request dates still come from the fragment arguments.

The same rewrite is needed in every screen that reads these values, including MyVehicle_Activity, MainActivity and TimeSheet_Frrgment, plus any others the build flags. In MainActivity a few fields (`speedometer`, `speed_Value`, `settings`) also need to become `internal`, probably because other Kotlin code in the module now reads them. I'll let the compiler list the remaining call sites rather than trust a text search.

For testing, a build that compiles is most of the check, but behaviour needs pinning too. On a fresh install the schedule help overlay appears once and not on the next visit. An upgrade with existing preferences keeps the user logged in, and already-seen help flags stay set. The filter keys read empty after the schedule view is created. Both schedule list requests post to the same endpoint as before.